The data-store API gives callers loose types. getDataObject returns a star-projected Flow, so collectors have to cast whatever it emits. getSyncData and getSyncDataObject return nullable values even though a default is always supplied. The rest of the SDK is moving to typed results, such as DataState flows in the network layer. The data store's read methods should likewise return the caller's type T, non-null whenever T itself is non-null, so that call sites compile without casts or null checks.

Right now getDataObject maps readNullableStringFlow to either the Gson-parsed value or defaultValue. getSyncData casts its when-expression to T? and getSyncDataObject returns T?, although every branch either returns a value typed from defaultValue, falls back to it, or throws. The nullability and the star projection come from the declarations, not from what the code does. Callers pay for that with casts and null handling they shouldn't need.

I plan to tighten the declared types to Flow<T> and T, pass T explicitly to fromJson, and change the when-cast to as T. The other route the code suggests is keeping TypeToken<*> and casting at each call site, which only moves the casts somewhere else. fromJson<T> is still unchecked at runtime, because the token is star-projected. A mismatched token would surface later as a ClassCastException at the collector. That risk stays, but it is no worse than today. If T is nullable and the stored JSON is "null", the elvis operator still yields defaultValue, so behaviour doesn't change. Malformed JSON still throws, as the comments note.

The AresXDataStoreOperations interface declares these overrides, so its signatures probably need the same edits. Callers that currently cast or use ?. should be simplified afterwards. Tests should cover three cases: an absent key returns defaultValue for both the sync and flow paths, a stored object round-trips typed, and an unsupported primitive type in getSyncData still throws IllegalArgumentException.